The log list adapter does not read or build cleanly against the project's current helpers. Its image loading uses terse option calls whose meaning is unclear from the names. Voice and video media are built from two different base URL constants, so a voice clip and a video cover in the same entry can point at different servers. Voice playback also calls an audio player stop routine that the other adapters no longer rely on. I want readable image options, one consistent base URL for all log media, and playback handling that matches the sibling adapters.

Right now the adapter loads avatars, video covers and the first log picture through Glide, but it configures RequestOptions with calls named e and b. The meaning is unclear from the names alone. From where they sit, e takes a drawable resource (resDeFaultId, R.drawable.rz_mrx_bg, R.drawable.zhanweitu_nongyezixun) and b takes either a CircleCropTransform or no argument. That reads as placeholder, transform, and centerCrop. The sibling adapters now spell these out with placeholder(...), transform(...) and centerCrop(), so I use the named Glide methods here as well. The behaviour stays the same: a default image while loading, a circle crop on the avatar, and a center crop on the video cover.

The URL handling is the bigger problem. Voice clips for remote entries are built as AppConstants.baseUrlWithSlash + "mobile/" + audiofile. Video covers use ApiConfig.baseUrlWithSlash + "mobile/" + videoimgpath, and picture URLs use ApiConfig.baseUrlWithSlash + str. An existing comment even notes that the cover deliberately uses a different base than voice. Two constants for the same server can drift apart. The other adapters are moving voice paths onto ApiConfig.baseUrl, so I do the same for voice, video cover and pictures here, and I rewrite the comments to match.

There are other ways I could do this. I could keep AppConstants for voice only, or leave the pictures alone, but that keeps the split I am trying to remove. One sibling adapter uses ApiConfig.MEDIA_BASE_URL for gallery pictures. For this file I stay with ApiConfig.baseUrl so that all of its media agrees, and whether pictures should later move to the media constant is worth a separate look. The important edge case is the trailing slash. Every use appends "mobile/" or a bare relative path straight after the base, so ApiConfig.baseUrl has to end in a slash, the way the old baseUrlWithSlash name promised. I still need to confirm that. Local entries are unaffected, because isLocalData() keeps using the stored path as is.

For playback, a tap on a new entry and stopVoice() both call AudioPlayer.stop(). The sibling adapters now call AudioPlayer.pause() where they used to call stop, probably because that is the player operation the project expects adapters to use. I follow that in both places. In the click path, the call right before it is already pause(), so the sequence becomes two pauses in a row. That is redundant and worth tidying, but it should not change what the user hears. stopVoice() still only acts when isPlaying() is true. I also need to check that pausing does not leave the next play() resuming an old clip instead of loading the new path.

A test should pin down a few things. A remote entry with audiofile "a.amr" should resolve to the ApiConfig base plus "mobile/a.amr", and the video cover and pictures should use the same base. Local entries should keep their raw paths. Tapping a second voice entry while one is playing should reset the first view to the idle icon and stop its sound before the new clip starts. Calling stopVoice() when nothing is playing should do nothing.